When the initial study response keeps pointing to another data center, the SDK needs to stop following it after a fixed number of tries and fail validation with a clear reason. Otherwise a misconfigured server could keep the app requesting forever and the study would never start or end cleanly.

On startup the SDK fetches the "initial" JSON. A "dc" field in it sends the client to another data center. I don't yet know for sure what the coordinator does when every answer names a different data center again. If nothing counts these redirects, the client probably keeps re-requesting without end. Whatever the production side ends up looking like, I want a test in ValidManagerTest that pins down the outcome. I still need to check the redirect handling in the coordinator and add a counter there if one is missing.

The test starts a StudyServer whose study has "dc" set to "2" in "initial", so every response redirects. It calls ZalviriaSDK.init with the first tag, then waits for a UZCoordinator log containing "Validation failed, reason: Too many datacenter redirects". That message only shows up if the debug level lets it through, so the test sets LOG_LEVEL.WARNING. Last, it asserts the server received exactly three "initial" requests. Asserting the exact count catches an off-by-one limit in either direction, not just "it eventually stops".